The networking layer is moving its RxJava return types from Observable to Flowable. The API interfaces and repositories are being switched over. IMHelper's CDN upload entry point still takes an Observable-style observer, so it no longer fits the upload call it wraps. Callers need a consistent subscriber type so uploads keep compiling and delivering results.

Today uploadFileToCDN in IMHelper takes an io.reactivex.observers.DisposableObserver for the ChatUploadResourceData response. Once ChatApi.uploadFileToCDN returns a Flowable, that observer type can no longer be passed to subscribeWith on the upload stream, because Flowable expects a Subscriber. I am changing the parameter to io.reactivex.subscribers.DisposableSubscriber with the same generic type. I am not adapting back with toObservable at this call site, because the rest of the codebase (GiftSender, StasticsUtils) is moving to subscribers and a bridge here would be the odd one out. While I'm in the imports, I am dropping the duplicated ApiObserver import.

Behaviour should otherwise stay the same. When the file does not exist, the method still returns silently without calling the observer. Every caller of uploadFileToCDN needs a look, because they must now pass a subscriber. That probably means ApiObserver itself has to extend DisposableSubscriber. A test should check that a successful upload reaches onNext on the main thread. It should also check that a missing file never invokes the subscriber.